After a new avatar is uploaded, the avatar address saved on the user points at a fixed picture host, not the host that took the upload. When the app runs against its own server, such as in tests, the me tab cannot load the avatar back after reloading the user. The saved avatar should be fetchable from where it was uploaded.

Today the me tab's avatar flow uploads the cropped picture through Qiniu, then calls editImage with "https://img.app.example/" plus the returned key, whatever host took the upload. When ConstantPhone.QINIU_UP_HOST is set, derived from xxb.server.url, uploads go to that server. The saved avatar URL still names the fixed host, so a later reload of the user points Glide somewhere that never got the file. My fix builds the URL from "http://" plus QINIU_UP_HOST when it is set, and keeps the fixed host when it is null. This follows the constant's existing null-or-authority split rather than adding another setting, and I am updating its comment to say the server also serves the uploads back.

The current MeTabTest ends by checking the BitmapDrawable that photoListener puts on headView straight after the crop, so it never exercises the round trip. I am extending it to switch to the easyexam tab and back to meFragment, which should make the tab reload the user. It then waits until headView's drawable is a GlideBitmapDrawable, which tells a network load apart from the locally set bitmap. Finally it asserts that the saved avatar starts with the server's url. That assumes AppHost.server().url() has the same form as "http://" plus the authority, which I should confirm.